The layout code in the filter's additional-services section, like the booking and text-field screens, gets its row and column arrangements through ArrangementJvm.INSTANCE with unexplained single-letter accessors such as h(), g() and e(). A reader can't tell which arrangement each call produces without looking elsewhere. We want these call sites to use the standard Compose Arrangement accessors, top for columns and start for rows, so the intent is readable at a glance. The layout behaviour must not change: same children order, alignment and spacing.

In this section each Column and Row builds its measure policy by hand. Both column sites call ColumnKt.columnMeasurePolicy with ArrangementJvm.INSTANCE.h() and Alignment.Companion.getStart(). The row site calls RowKt.rowMeasurePolicy with ArrangementJvm.INSTANCE.g() and Alignment.Companion.getTop(). These are the same argument pairs Compose uses for a default Column (top, start) and a default Row (start, top). So h() is probably the top arrangement and g() the start one. The names say nothing, and that is the problem. The same pattern shows up in the booking review leasing content, the booking file and the text-field file, and the booking file also uses e() as space-between.

The fix is to reference androidx.compose.foundation.layout.Arrangement directly and call getTop() and getStart() on Arrangement.INSTANCE. That means adding the Arrangement import here. I could keep the ArrangementJvm receiver and just comment each call, but comments drift, and the public accessors on Arrangement are the names every Compose reader already knows. I'm swapping only the receiver and accessor. The alignment arguments, the replaceable-group keys (-483455358, 693286680, -1323940314) and the trailing composer flags all stay exactly as they are, so the composition group structure is unaffected.

The main risk is mapping an accessor wrongly, for example turning g() into a vertical arrangement. Columns need an Arrangement.Vertical and rows an Arrangement.Horizontal, so a mismatch would probably fail to compile rather than silently change layout. That gives some protection, but only a little. Where a file uses a branch such as showUuid choosing between e() and g() in the booking code, both branches have to be mapped: space-between and start. The other files and the ones not yet converted need the same treatment, plus their own imports. I also need to check whether any remaining reference to ArrangementJvm in this file leaves its import in use.

A test should confirm that the service rows still render in the same order and positions. A screenshot or layout test of the section, with its four service rows, would pin the column stacking from the top and the row's children starting at the leading edge. An RTL case would confirm that start still flips with layout direction.